The class that wraps an open SQLiteDatabase inside the database opener is called ExportCallback, and that name says nothing about what the object is. It is the single wrapper that is handed to the open, create and corruption callbacks, so readers take it for an export hook or a listener. I want the wrapper type to carry a name that states it is a connection to a SQLite database. Every place that builds, stores or passes it should use that name, and behaviour should stay exactly as it is today.

Right now DbOpenHelper holds a one-slot ExportCallback array. The outer opener creates this array empty in createOpenHelper and passes it in. The DatabaseErrorHandler built in the super call captures that array too. On corruption, the handler reads holder[0] and, if it is null, builds a new ExportCallback from the SQLiteDatabase it was given. It then forwards that wrapper to callback.onCorruption. The wrap method fills the slot on the first call and returns the cached wrapper afterwards, so onConfigure, onCreate and onOpen all see the same instance until close.

The only problem is the name. The object is a database wrapper, not a callback, so I am renaming the type to SqliteConnection. I am not adding an alias or a subclass that keeps the old name alive. Two names for one thing would keep the confusion going, and a plain rename is mechanical. The array field, the constructor parameter, the local in onCorruption and the return type of wrap all change together. If I leave any one of them behind, the types no longer line up and it will not compile. The shared-array scheme stays as it is. That includes the detail that a corruption before the first wrap builds a fresh wrapper that is not stored in the slot.

The class file has to be renamed as well. Other users probably include the OpenHelper.DatabaseCallback signatures and whatever calls wrap, and I still need to check them and update them. For tests, I want to pin down that wrap returns the same instance on repeated calls, and that onCorruption always reaches the callback with a wrapper, both when the slot is filled and when it is empty.